In the image download status handler of ImageMsgManager, the local variable for the computed message status has the unclear name `status2`. It sits next to the incoming `status` and is easy to mix up with it. The variable should have a name that says it is the new status. Behaviour must not change.

Inside the dispatched task, the code starts a local at 3 and sets it to 5 when `chatMsg.getStatus()` is 0. It then stores that value on the message and passes it to `updateMsgState`, together with the original `status` parameter. The existing comment says the DB gets both the old and the new value. Listeners still get the old one through `ImageStatusUpdateTask`. Because the local is called `status2`, a reader can easily swap it with `status` when checking argument order. I'm renaming it to `newStatus`. That matches the comment's wording and makes the two values plainly different.

Only the local's name changes. The values 3 and 5, the `getStatus() == 0` check, the argument positions and the task wiring all stay the same, so no test should see any difference. Existing tests of the download status path should pass as they are. Other files are getting the same kind of clearer-name cleanup alongside this one.